The filter sheet's brand grid offers "show all", but today that only expands the grid in place. Users with many brands need to jump to the full brand list from the filter sheet. The brand grid already puts selected and favourite brands first, so tapping "show all" there should open the complete list. The filter renderer also has to keep compiling and behaving the same for the other module types now that the module composables use a reworked parameter set. Grid modules should no longer receive a reset action.

Right now FilterContentItemRenderer takes a set of callbacks, including onFacetTypeChanged typed as (SearchResult.Facet.Type, Set<FilterOption>) -> Unit, plus expandedStates. For each module it draws a spacer, a title row and then the body, picked by state type. A GridModuleUiState goes to NormalGridModule with onReset and a show-all handler built on expandedStates. That handler can only toggle expansion in place, and nothing lets a grid reach outside the sheet. The new brandModule builder sets shouldShowAll = true, and its doc says "Show all" opens the full brand list. The renderer has to carry a navigation callback down to the grid for that to work.

So I'm adding an onClickAllBrands: () -> Unit constructor parameter and passing it straight to NormalGridModule. I'm taking onReset away from the grid, since the grid no longer takes it. A plain callback from the owner fits better than having the grid open the brand list itself. The renderer already gets its other outward actions, such as onSizeGuideClick and onPriceDone, as lambdas from whoever builds it. Navigation then stays with the owner, and the renderer stays easy to preview. I'm also widening onFacetTypeChanged to accept a nullable facet type. Some module keys probably have no single facet type behind them, and the option handlers need to report changes for those too. I still need to confirm which keys end up passing null and how the receiver treats it.

The rest is following the reworked composable signatures. MultiFoldableModule now takes type, uiState, expanded, onClickTitle, optionStates, onModifyOptions, isShowAll and onClickShowAll. The old remembered MultiFoldableStateChange keyed on priceInputs and key goes away. In its place, expanded gets a SubModuleSelectionMatcher built from key and priceInputs, like the other handlers that are rebuilt on each recomposition. That drops the remember. If the matcher isn't stable, the foldable module may recompose more often, so I want to check its equality. NormalGridModule and MultiGridsModule get the same renames: uiState, optionStates and onModifyOptions. The multi-grid handler is still built without a module key. The show-all wiring splits into a check and a click handler on expandedStates. Those handler class names are unclear and need a look for clearer naming. HorizontalSpacer's argument becomes height, and the title now comes from key.getTitleResId() instead of the titleResId property.

Edge cases. brandModule returns null when no brand values have a non-empty value, so the renderer must still emit nothing for a null state. Grids other than brands, such as the discount grid from getDiscountModule, never set shouldShowAll. They will also receive onClickAllBrands, so the grid should only show the show-all link when the state asks for it. The first item still gets a zero-height spacer and later items get spacing_M; only the argument name changes.

Outside this file, every construction site of FilterContentItemRenderer needs the new onClickAllBrands argument. Those sites also need a lambda whose facet type may be null. Whatever handled onReset for grids must not depend on it being called from there anymore. MultiGridModuleUiState now exposes optionsByType over grids, which the multi-grid composable probably reads.

Tests should cover the following. Tapping show all on a brand grid calls onClickAllBrands exactly once and does not toggle expandedStates. A discount grid without shouldShowAll shows no show-all link. Selecting options in foldable, grid and multi-grid modules still reaches onFacetTypeChanged with the expected type and set. The first module still renders flush at the top.